When a picked gallery image is copied into the temp file before compression, an exception during the copy leaves the content stream and the file output stream open. Both streams should always be closed, whether or not the copy fails. Otherwise file handles leak on every failed pick.

Today the gallery branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It calls copyStream, then closes both streams one after the other. If copyStream throws, or if the FileOutputStream constructor throws, neither close runs, and the streams stay open until garbage collection. Picks from a flaky provider or onto a full disk therefore leak descriptors. I'll nest try/finally blocks. The inner one closes the output stream around copyStream, and the outer one closes the input stream even if opening the output fails. try-with-resources would be neater, but it probably depends on the project's minimum API level. Nested finally blocks work regardless, and they keep the exception propagating as it does now.

The same pattern is repeated in several sibling activities, and I'm fixing all of them. Some of their compress helpers also never close the output stream after bitmap.compress, so those need a close added. A test should make copyStream throw and check that both streams end up closed. It should also check that a normal pick still produces mFileTemp with the copied bytes before compression continues.